The language release screen crashes when Android recreates it, for example after a rotation or when the app returns from the background. The document it was opened with is lost, so loading that document's releases fails. The screen should reopen with the same document and load its releases again.

Right now the document reaches LanguageReleaseFragment only through the one-argument constructor, which stores it in a plain field. When the system recreates a fragment, it does not call that constructor, so the field is probably null afterwards. onAttach then calls Integer.parseInt(document.getDocId()) to start getDocumentReleases, and that throws. The @SuppressLint("ValidFragment") on the constructor is a sign of this problem. The same pattern shows up in the search, news, document read, date release and online payment fragments, and they all get the same treatment.

I'll keep the constructor so callers don't change. It will also put the document into the arguments Bundle under "document", and onAttach will read it back before building the request. The framework saves and restores arguments for me, which is simpler than handling onSaveInstanceState by hand. This needs Document to implement Serializable. A test should recreate the fragment from its saved state and check that the releases request uses the original document id.